The new-flow OCR bottom bar does not line up with the camera view it talks to. Its capture button asks the view for a capture action that the listener contract does not declare. Its mode-toggle and "realtime not available" handlers reach the camera presenter through an accessor that does not match the one the camera view uses elsewhere. The result is that tapping capture should reliably take a photo for recognition, and the realtime/word toggles and the unavailable snackbar should reach the right presenter. Until then, this bar cannot be trusted to drive the camera.

Today every handler in OcrBottomBarNewFlow casts its listener to CameraOpenViewAbs and then calls requirePresenter_2() to report onRealtimeOcrWordModeToggled or to build the snackbar for onRealtimeOcrNotAvailableAction. A plain tap outside realtime mode calls onCaptureClick(). Elsewhere, CameraOpenViewAbs reaches its own presenter through requirePresenter(), for example in requirePresenter().view.resetTracking(). In the realtime widgets, requirePresenter_2() is what RealtimeOcrCameraViewAbs exposes. So the bottom bar is probably using the realtime view's accessor name on the open-camera view. The capture call also has no declared counterpart, because OcrBottomBarListener declares no methods.

I would rather give the capture tap a real contract than keep relying on the cast for it. OcrBottomBarListener gets onCaptureOpenClick(), and CameraOpenViewAbs implements it as a final override that calls takePicture(). The bar then calls onCaptureOpenClick() on the cast listener. The toggle and snackbar paths switch to requirePresenter() on the view, and to requirePresenter() again on that presenter's view to get the presenter behind the snackbar action. The cast itself stays, so a listener that is not a CameraOpenViewAbs still throws. Changing that is outside this task. The language bar and the popup need the matching adjustment on the realtime side, and I still need to check any other implementers of OcrBottomBarListener, since they now have to provide the new method.

Behaviour to keep: in realtime mode a single tap does nothing, a double click enters realtime and reports false, and a long press is ignored outside realtime. A disabled realtime button shows the not-available snackbar instead of switching mode. Tests should check three things. A tap outside realtime ends in takePicture. The word and realtime buttons report true and false respectively only when not already activated. The disabled button shows R.string.mt_realtime_ocr_not_available.